The timetable breaks when a subject or teacher name contains a quote or backslash. Such entries either fail to parse or show with the backslash silently dropped. The timetable should load and display these names exactly as the server sends them.

The server reply is a JSON array that arrives wrapped as a JSON string, with its inner quotes escaped. Right now I "unwrap" it by stripping every backslash from reply.toString() before handing the result to JSONArray. That is fine for the structural escapes. But a value that legitimately contains an escaped quote turns into a bare quote, which ends the string early and breaks parsing. A literal backslash in a value is simply lost. Pattern-based fixes on the raw text would stay fragile. So I'd rather decode the reply properly as JSON: JSONTokener(response).nextValue() parses the outer string and returns its contents with all escapes resolved correctly.

One point I still need to check is that response holds the same text that reply was built from. If the server ever sends a bare array instead, nextValue returns a JSONArray, and its toString still gives valid JSON text, so that case keeps working. An empty or malformed reply now throws JSONException, and I need to confirm the surrounding catch handles that. A test should feed in a subject containing both a quote and a backslash and check that it round-trips unchanged.